The OTG shell session holds the raw adblib connection and stream types directly. That couples the shell screen and its command runner to the library, so tests cannot drive a command end to end. The session should hold wrapped connection and stream types, so a test can run a command over a connection it supplies and check the output lines and the tracked directory.

Right now ShellSession2 stores `adbConnection` as a nullable adblib `AdbConnection` and `shellStream` as a nullable `AdbStream`. Everything that runs a command, opens the `shell:` stream or reads its output works on those library types through the session. I want a single wrapper type for the connection and one for the stream. That confines the library to one place, and the test can hand the session a real adblib connection wrapped as `OtgAdbConnection(connection)`. Changing the field types drops the adblib imports from this file. `currentDir` and `context` stay as they are.

Every place that reads or assigns these fields probably needs updating, including whatever sets the connection after OTG connects and whatever closes the stream on cancel. The test should pin several things. The opened destination should be `shell:cd '/sdcard/' && ls -l`. Output split across writes should be reassembled into the lines one, two, three. A trailing "last" with no newline should still be emitted. `currentDir` should end up as `/sdcard/`.